The app's outgoing requests (the footpath directions lookup, geocoding and the HAFAS timetable endpoints) go straight to fixed server addresses, so they cannot be pointed at another server, for example a test or mock backend. All of these requests should go through one configurable place for server addresses.

In the footpath view, the directions request is built by appending a hard-coded Google directions endpoint to a StringBuilder, then the origin, destination and a key parameter read from R.string.api_key. The HAFAS URL builders and the geocoding call in JourneyPlanner also use resource strings or literal URLs directly, so nothing can redirect them. I want one helper that every call site passes its URL through. Wrapping each existing URL in place keeps the change small and leaves the default behaviour as it is. The alternative, editing each resource string per build, would not cover the literal Google URLs.

Here I only wrap the base endpoint, because the query string is appended afterwards. The geocoding call passes its full URL including the query, so the helper probably has to keep paths and queries intact either way. I am also switching the key lookup to R.string.google_api_key. That string has to exist, and any remaining uses of api_key still need a look. A test should check two things: with no override the URL comes back unchanged, and with an override only the server part changes while the path and query parameters stay the same.